The camera repository and its release callback use single-letter fields (a, b, c, d, e), so the shutdown and release bookkeeping is hard to follow and review. Give these fields descriptive names across the repository, callback, runtime and tests, with behaviour unchanged.

CameraReleased keeps its kind, repository and camera in fields a, b and c. Its run method locks the repository's a, removes the camera from the repository's c set, and when that set empties it completes e with null and clears both e and d. Nobody can tell what that means without opening CameraRepository, which has the same letter names, and even its class comment describes the locking as "fields a to e guarded by lock a". The runtime's shutdown path and the tests reach into these same fields.

I am renaming rather than adding accessors, because every caller already uses the public fields directly. The new names are lock, cameras, releasingCameras, deinitFuture and deinitCompleter in the repository, and kind, repository and camera in the callback. The constructor parameters already carry the names I'm giving the callback fields. I'll also rename the runtime's a and n to cameraRepository and presenceSource, rename the source's e() to stop(), and update the comments that mention the old letters. Any other code reading these fields needs checking too.

The logic does not change. The existing shutdown test should keep passing with the new names. It already covers the key points: one shared deinit future across two shutdown calls, the cameras map left empty, two cameras still pending release, and the future cleared once they finish.